When an update finishes downloading but the device does not allow installing apps from this source, the user is sent to the system settings screen. After granting permission and pressing back, nothing happens: the downloaded update is never offered, so the user has to find and install it themselves. The install prompt should come up automatically when the user returns from settings.

Today MainActivity starts UpdateCheckTask in onCreate, but it has no onActivityResult. From the description of the flow, DownloadTask seems to send the user to the settings screen when installing is not allowed, and it probably starts that screen for a result with UpdateManager.RESULTCODE_PROMPINSTALL as the request code. When the user comes back, the result reaches this activity and gets ignored. I still need to check that DownloadTask really uses that code and calls startActivityForResult on this activity. If it uses the application context, the result never arrives here.

I'll override onActivityResult, call super, and when the request code matches, fire an ACTION_VIEW intent with the package-archive type on the downloaded file. I assume that file is tmp.apk.apk under getFilesDir(), and I need to confirm this is the exact path DownloadTask writes. I'm not checking resultCode, because settings screens usually return canceled even when the user did grant permission. If the user backs out without allowing it, the installer will probably just refuse again. A test should check that a result with that request code starts a view intent pointing at that file URI and MIME type, and that other request codes do nothing.